In the response callback of PrivateMoveDeviceActivity, the status parsed from each API response is held in a variable named `status1`. The trailing "1" suggests that a second status exists, which is not the case. It makes the dispatch logic harder to read. The variable should have a plain, descriptive name, and the callback should behave exactly as it does now for every API.

The callback parses `status` out of the response once, before the switch on `apiName`. It keeps that value in `status1`, and the cases SelectUserInfoApi, SelectProjectApi, SearchGroupApi and TransferDeviceApi all compare it against 1. The comment above the parse already says the status is read once and shared by every case. The numeric suffix hints at a sibling variable or an earlier leftover, and anyone reading has to check that no `status` or `status2` is around. A simple rename to `status` fixes this. I'm not introducing a helper or reparsing per case, because the single up-front read is deliberate and the comment describes it.

Before renaming, I need to confirm that nothing else in this method's scope is already called `status`. A field with that name would be shadowed, and I should check that no case still means to read it. I also have to catch every use, including the reversed comparison `1 == status1` in the SearchGroupApi case. I'll keep the comparisons and branch bodies exactly as they are. Since the change is a pure rename, there is no new behaviour to test. Any existing check only needs to confirm that a status of 1 still leads to showPeopleList, showProjectList, loadGroup, or setResult(2) with finish for the matching API name.